Several classes do their null checks and equality checks through a helper class, MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. Anyone reading FallbackLoadErrorPolicy or the view classes has to look up the helper to learn that a line is a parameter null check or an equality test against a singleton. The wanted outcome is that these checks use the standard Kotlin runtime's clearly named null-check and equality helpers everywhere, so the code reads plainly. Behaviour must stay exactly the same.

Today FallbackLoadErrorPolicy guards its inputs with calls into MotionButton1. The constructor passes playerConfig to INotificationSideChannelDefault with an empty message. getRetryDelayMsFor and isEligibleForFallback do the same for loadErrorInfo and iOException. In the Custom retry branch, loadErrorInfo.exception is passed to INotificationSideChannel before it goes into a RetryContext. Twice the code decides whether the retry config is RetryHttpRequestConfig.LinearIncreasingBackoffRetry.INSTANCE by calling MotionButton1.cancelAll, and when it is, the code falls back to the superclass retry count or delay. From the call sites, the three methods seem to be a parameter null check, a null check on an expression result, and a null-tolerant equality test. The names give none of that away, and why the helper sits in com.google.internal is unclear.

The problem is readability, not behaviour. A reviewer looking at the retry-policy branch has to trust that cancelAll means "equals" and not something with side effects. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same call shapes: one value plus a message string, or two values. That lets me swap each call one for one, keep the empty "" messages, and leave the control flow alone.

I could use Objects.requireNonNull and Objects.equals, or a plain equals call, but that might change which exception type is thrown on null and how the message is built. Other code or tests may depend on either. Mapping onto the Kotlin intrinsics keeps the contract as close as possible to what the call sites already expect. Before committing, I still need to confirm two things about MotionButton1: that INotificationSideChannelDefault and INotificationSideChannel throw the same kind of exception that Intrinsics does, and that cancelAll treats null the way areEqual does, meaning null equals null and a null first argument does not throw. If either differs, the swap is not a pure rename. I also need to make sure the Kotlin stdlib is on the compile classpath for every module involved. It probably is, given the other Kotlin-shaped types in use, but that is an inference.

There are edge cases. retryConfig comes straight from getRetryHttpRequestConfig(), and if that can ever be null, areEqual must return false rather than throw, so the instanceof checks still run. In the view classes, some checks are on `this` inside click listeners, which is always non-null. I map those one for one and do not prune them, so the change stays mechanical.

The same substitution has to happen wherever MotionButton1 is imported. That includes WelcomeChatCardView, FullScreenPopupView, BitmovinPlayer with its long run of constructor checks, and other files. In each place I replace the import with Intrinsics and map the three methods consistently. I must not touch neighbouring helpers such as MotionButton2, which some of these classes extend. After the sweep I will search for any remaining MotionButton1 references. Whether the class can then be deleted depends on its other members, which I still need to check.

Tests should pin down that nothing changed. Constructing FallbackLoadErrorPolicy with a null config still throws. getMinimumLoadableRetryCount and getRetryDelayMsFor still delegate to the superclass for LinearIncreasingBackoffRetry. Retry and Custom configs still take their own branches. A null exception in the Custom path still fails before the timeout callback runs. isEligibleForFallback rejects null. For the popup, Media and Volume content items still go to their separate handlers.